The home view manager's accessors for the requested start tab and for the "tabs ready" state are probably being renamed elsewhere in the project. The tab-apply and tab-refresh tasks still call the old names, so they need to follow. Afterwards the launcher should build, still open on the requested tab, and still report readiness exactly as it does today.

Today, in TabDataApplyTask's first matching case, I check that homeViewManager exists and that getTargetTabId() is non-empty. If it equals String.valueOf(next.getTabId()), I set mainFragment.selectedTabPosition to the current position and record matchCase 1. Later, before setting the MainFragmentAdapter on fragmentPager, I call setTabsReady(hasLiveTab). TabRefreshTask calls setTabsReady(false) whatever the status code is. The manager is probably moving to getTargetName and setConfigLoaded, so these call sites have to move with it. I am renaming them rather than keeping the old methods as aliases, because two names for one state would drift apart.

The empty check and the equality check must both use getTargetName, so the null-or-empty guard still protects the comparison. Semantics stay the same: the value is still compared against the tab id string. I still need to confirm that getTargetName returns the tab id and not a display name; otherwise case 1 would never match. The argument differences remain unchanged: hasLiveTab in the apply task, false in the refresh task. A test should pin down three things. First, a target equal to a tab's id selects that position with matchCase 1. Second, an empty target skips case 1. Third, the readiness setter receives hasLiveTab from the apply task and false from the refresh task.